In the test base class, an activity started through `launch()` is not handled the same way as one started through the other start helper. That helper records the controller in `last`. `launch()` builds its own controller and drops it. So tests that start the app from the launcher cannot use later steps that depend on the last controller. Both paths should behave identically.

The existing start helper builds the intent and adds the extras, booleans or integers. It then calls `Robolectric.buildActivity(cls, i).setup()`, stores the controller in `last`, calls `idle()` and returns the activity. `launch()` resolves the launcher intent from the package manager and builds the activity class by name. It repeats the build, setup and idle steps inline, but it never assigns `last`. Any helper that works through `last` probably acts on a stale controller or none at all after `launch()`. The cause is the duplicated lifecycle code.

I'll move the build, store and idle sequence into a private generic `show(Class<T>, Intent)`. The extras helper and `launch()` will both go through it. This is better than just adding `last = ...` to `launch()`, because any later change to the sequence then applies to both paths. `asSubclass(Activity.class)` gives a `Class<? extends Activity>`, so the generic call still type-checks. A test should call `launch()` and check that `last` refers to the launched activity's controller.